When an exhibitor uploads a product file through the document picker, the copy is saved under a generated name like "picked_<timestamp>". The uploaded file then shows and is stored with that meaningless name and no extension or format. It should keep the name the user picked, such as "Price list.pdf".

Right now getFilePath returns the path directly for file:// URIs. For anything else it copies the stream into cacheDir under "picked_" plus currentTimeMillis. ACTION_OPEN_DOCUMENT returns content:// URIs, so every real upload loses its display name. Whatever derives realFilename and format from the path probably sees only that placeholder. The test only passed because it fed a file:// URI.

I'll query the content resolver for OpenableColumns.DISPLAY_NAME and use the first row, closing the cursor with use. The copy goes inside a fresh timestamped directory created with mkdirs. That way the real name survives as the last path segment, and two picks of the same name don't collide. It's better than putting a prefix on the name, which would corrupt what gets shown. If the query returns null or no row, I fall back to "file". The test needs a registered content provider that serves the display name, plus an input stream registered on the content resolver. It must then check that the upload shows as "Price list.pdf" with format PDF and that the content matches what was picked.